The response class that parses the result of the shop "myCard" request is called MemberCardResponse2. The name gives no hint of which endpoint it belongs to, and the "2" suffix invites confusion with other member-card classes. Rename it after the myCard request it parses, and keep behaviour the same.

DataFetcher.getMerchantCard builds the shop URL for "myCard" with the uid and fetches it with AppUtils.httpGet. It wraps a non-empty result in MemberCardResponse2, or returns null for a null or empty string. The class doc says it copies the card in "data" into an OrderInfo. Apart from its unclear name, nothing about it is wrong. I plan to rename the class and its file to MyCardResponse, after the myCard request it parses. I prefer that over adding an alias or a subclass, because a leftover second name would keep the ambiguity alive.

The rename has to reach every reference. That covers the return type, the local variable and the constructor call in getMerchantCard, and the TAG constant and constructor inside the class. It also covers ResponseBuilder, which stores the result and calls getCard on it. Other uses, such as imports or layouts, probably exist and still need a search. Nothing new needs testing. Building the project is the real check, and an existing myCard parse should give the same card.